The delete confirmation dialog on the home screen always pluralises its counts, so a record with one visit or one follow-up reads "1 visits" or "1 follow-ups". Confirming a follow-up deletion also leaves its confirmation dialog on screen. The counts should be singular when they equal one, and the dialog should close once the user confirms, because both look broken today.

The message is built from visitCount and followUpCount by gluing on " visits and " and " follow-ups are kept." with no regard for the number. The comment's own example, "1 follow-ups", shows the bug. I'll choose each noun by checking whether its count equals 1, separately for visits and follow-ups, and fix the comment to say "1 follow-up". A zero count stays plural, which reads correctly. When both counts are zero the text is just "." and does not change. The verb stays "are", which fits because the two nouns are joined by "and".

For the follow-up confirm, the memoised action is only a DispatchAction(vm, 1, followUp), so nothing dismisses the dialog. Rather than copy the dismissal into the view model, I'll wrap the dispatch and onDismissDelete together in components.ChainedAction, which probably runs both in order. I still need to check its signature and the meaning of the third argument, 2. Tests should check the message for counts of 1 and 1, 2 and 1, and 0 and 0, and that confirming fires the delete and then closes the dialog.